The app selection screen keeps its vibration handle in a field called `vibrator2`. The trailing "2" suggests a second vibrator or a leftover copy, and there is no first one. Other classes have similar numbered names. The field should carry a plain, descriptive name so the code reads clearly. Toggle haptics and everything else on the screen must behave exactly as before.

In this fragment, `vibrator2` is the only Vibrator field. It is assigned from `getContext().getSystemService(Context.VIBRATOR_SERVICE)` in the setup path, right after `loadAppLists()`. `setGoodChoice` and `setBadChoice` then call `vibrate(10)` on it at the start of every toggle. The suffix means nothing here, and nearby classes carry the same pattern: `context2`, `consentChecker2`, `sessions2`, `logPrefix2`. The fix is a straight rename to `vibrator`. I'm keeping the type, the initialisation point and the `vibrate(10)` calls unchanged, because the goal is readability with no change in behaviour.

The rename has to cover the declaration, the assignment and both toggle handlers, otherwise the class won't compile. The field has package visibility, so I still need to search for any other class in the package that touches `vibrator2`. In the constructors and setters of the other classes, dropping the suffix makes the parameter shadow the field. Those assignments therefore need `this.` on the left, as in `this.context = context` and `this.consentChecker = consentChecker`. Otherwise the value would only be assigned to itself. In `setSessions`, the reversal now goes through the parameter `sessions`, which is the same list object already stored in the field. No new test is needed beyond a build, but a quick check that toggling an app in either list still vibrates and saves the good or bad choice is worthwhile.